The table parser opens an input stream over the saved table data and hands it to the XML pull parser, but it never closes that stream afterwards. Each parse can leak a file handle. The stream should be released once parsing finishes, whether the parse succeeds or fails.

Right now the parsing method calls readTableDataFromFile() inline as the argument to xmlPullParser.setInput. Nothing keeps a reference to the returned InputStream, so nothing can close it. If the parser walks the whole document, or if any exception is caught and printed, the stream stays open. I'll hold the stream in a local before the try block. After the catch, and before returning orderList(list), I'll close it under a null check. The read helper may return null if the file is missing; that should probably be checked to confirm the guard is needed. I'll catch IOException from close() and only log it.

A finally block or try-with-resources would also work. Because the existing catch swallows every Exception, closing straight after it is equivalent unless an Error is thrown. The other gap is that readTableDataFromFile() now runs outside the try, so anything it throws is no longer caught here. That helper needs a check. A test should parse a valid file and a malformed one, and check the stream is closed both times.